The state-change callback g in interface i_2 takes the refresh layout and both states as opaque types (a.f_2 and b.b), so implementers cannot tell what they receive. It should use the library's readable RefreshLayout and RefreshState types, matching the neighbouring listener interfaces.

Today i_2.g receives the layout as com.scwang.smart.refresh.layout.a.f_2 and the old and new states as com.scwang.smart.refresh.layout.b.b. The other listener interfaces are moving to api.RefreshLayout, api.RefreshHeader, api.RefreshFooter and constant.RefreshState. For example, g_2.l now takes api.RefreshLayout, and f_2 in package c extends i_2 directly. If i_2 kept the old types, implementers of f_2 would have to mix both naming schemes in one class. So I change only the parameter types of g and keep the method name, the @RestrictTo scopes (LIBRARY, LIBRARY_GROUP, SUBCLASSES) and the @NonNull markers as they are. Renaming the method would break every override, and that is a larger change than this one needs.

Every implementer and caller of g must switch to the new types. That includes whatever class implements f_2, and probably the layout class that dispatches state changes, which still needs a look. Any override that keeps the old types becomes a compile error. A test should pin down that a state transition reaches g with the non-null layout and the correct old and new RefreshState values.